Several weather screens import shared helpers under local aliases: formatNumber appears as format, and clickNoRepeat appears as debounceClick and debounceClickViews. A reader sees a call like entity.pres.format(0, "Pa") and cannot tell which helper it is, or find its definition by searching for the real name. Each file should call these helpers by their declared names, and every label and click handler should behave exactly as it does now.

In the 15-day child fragment, the import renames app.common.config.format.formatNumber to format. Four of the detail rows then call .format(...): pressure, rain probability, precipitation and visibility. Pressure uses format(0, "hPa") on entity.pres / 100 when the value is above 99, otherwise format(0, "Pa"). The other three use named arguments unit and isHalfUp = true. The alias hides the real name, and the same pattern shows up in the hourly adapter and the weather child fragment, where clickNoRepeat is even imported twice under two names. I drop the alias from the import and call formatNumber directly at each site, keeping every argument as it is. Wrapping the helper locally would only add another indirection. Renaming formatNumber itself would touch every caller in the project for no gain.

One risk needs a check: once the alias is gone, format no longer resolves to the extension. Kotlin's stdlib String.format would still compile on a String receiver, but here the receivers are numeric. I should still make sure no call site stays on the old name. The other files get the same treatment. In the weather child fragment the standalone debounceClickViews(views = ...) call becomes clickNoRepeat(views = ...). That relies on the top-level vararg overload, which is probably declared alongside the View extension. A test should pin down the output strings, for example that a pressure above 99 yields the value divided by 100 with "hPa", and that rounding stays half-up.